When the player moves to the next episode of a series, that episode is not marked watched when I return to the season. Only the one I tapped is. Opening a season's last episode also prints a stack trace for an out-of-range lookup. Every episode played should be marked, with no error printed.

Right now episodeChannel looks one row ahead by calling getEpisodeAt(position + 1) inside a try. At the last episode this throws IndexOutOfBoundsException, which gets caught and printed with printStackTrace. So every channel built for a season's final episode dumps a stack trace, even though reaching the end is an ordinary case. I'll check position + 1 against episodeAdapter.getCount() and fall back to null. That replaces using an exception as the bounds test. The getEpisodeAt comment needs updating so it no longer says callers depend on catching the exception.

For the watched marking, the Channel built here carries the episode's season and id but not the episode itself. The player probably only knows which episode the user tapped. I'll add an @Ignore episode field to Channel and set it through builder.episode(episode), so the player can mark whichever episode it is actually playing. Whether the player reads that field when it moves to the next episode still needs a look. The test should capture System.err while Episode 1 is tapped and assert that no IndexOutOfBoundsException appears. After playing through with next, it should assert that Episode 2 is marked watched too.